Carousel rows in the page list drift out of sync with the backing carousel item data. When a carousel is re-inserted at an existing position, its items aren't tracked alongside the row. Queued clears also run even when no carousel items actually exist yet. Later updates, clears and indexing should land on the right carousel.

Two spots in UiPageAdapter look wrong. After invalidateListContent, the code drains pendingToDelete unconditionally, calling clearAsyncHorizontalItems with an empty title and null page info for each. The comment says these were queued because the list was empty, yet actualCarouselItemsSize can still be zero here. Draining then clears against an empty list, and the queued entries are lost. I'll guard the loop on actualCarouselItemsSize > 0 so the queue survives until items really exist.

The second spot is the insertion path where prevIndex < super.size(). A new ContentCarouselRow is added at prevIndex with newCarouselItems, but carouselItems is never updated. Its indices then stop matching row positions. I'll insert newCarouselItems into carouselItems at prevIndex, inside synchronized(carouselItems), before the row add. The other branch (append) still needs a look for the same symmetry. Tests should check that mid-list inserts keep carouselItems aligned with row indices, and that pending deletes persist across an empty invalidate.